Data labels do not take the chart group's "vary colours" setting into account. When a group colours each point separately, the labels need to follow that per-point colouring. Pie and doughnut layouts should vary by default when the setting is unset. This keeps labels consistent with how the series is drawn and with what the chart XML writer produces.

DataLabelBase places and clamps label rects and records offsets per point. Nothing in it reads whether the chart group varies colours by point, so any label logic that depends on the point's colour cannot tell a per-point group from a per-series one. The flag is stored as attribute -458 under 196608, with 1 meaning vary. I read it through AttrHelper.getIntAttrAlt with this.chart.isheet and this.chart.chartIndex. I key it by this.axisType because that is how the first-slice angle (-129) is looked up. I'd rather follow that precedent than invent a separate group index.

The edge case is the unset value -1. The XML writer treats unset as varying for pie and doughnut groups, so I return true for -1 only when the instance is a PieChartBase. The helper is protected so that subclasses and the colour-picking paths can use it. Those call sites still need to be wired up. Tests should cover three cases: 1 varies on any chart, 0 never varies, and -1 varies only for pie/doughnut.